The StickU1Device constructor creates eight ReentrantLock objects and discards them straight away. They guard nothing, make the constructor harder to read and leave an import that does no work. The constructor should keep its current behaviour with this noise gone.

Right now the StickU1Device(Context, InetAddress) constructor calls super with the host address. It then runs eight separate `new ReentrantLock()` expressions, and none of the results is assigned to anything. After that it sets active, calls setAddress and calls setReady. Nothing ever acquires those locks and nothing holds a reference to them. The only effect is eight short-lived allocations that get collected right away. They probably look like synchronization to a reader but provide none.

The fix is to delete those eight statements and the now-unused java.util.concurrent.locks.ReentrantLock import. I am not swapping them for real locking. Wiring locks into fields would change behaviour, and nothing here suggests the device needs them. The rest of the constructor stays as it is. A test only needs to confirm that construction still leaves the device active, with the address set from the InetAddress and marked ready.